In ControllerRepository, the sync state on a controller is set with bare numbers: 2 when a controller is modified and 1 when one is added. A reader cannot tell what these values mean, and they can drift from the codes the rest of the app uses. Use the shared, named sync states instead.

Right now modifyController sets entity.sync = 2 and stamps syncTime with whole seconds. The path that builds a new ControllerEntity for a house sets sync = 1. The only hint about meaning is a comment saying modify uses 2 and add uses 1. There is already a Sync holder in the database package, with constants that probably stand for the add and modify states, so I'll use Sync.SYNC_ADD and Sync.SYNC_MOD here and import it. A local enum or private constants in this repository would copy definitions that the database layer probably owns already.

This only holds if SYNC_ADD equals 1 and SYNC_MOD equals 2. I still need to check that in Sync, because whatever reads these sync values depends on the numbers. The syncTime math and the saveController call do not change. A test should assert that after modifyController the entity's sync is 2, and that a newly added controller has sync 1, so the persisted values stay the same.